The home list view model still depends on collection and callback helpers whose names are unclear (such as `q_2`, `n_2` and `Function1Callback`), and the rest of the project is moving away from them. For example, `CropLambda` now implements the standard Kotlin `Function1`. This file needs to build against the standard Kotlin collection functions, the standard `Function1` type and the scanner DAO interface. Behaviour must not change. Folder contents must come back as a sorted, typed list of `ScannerInfo`, and folder child counts must still be filled. Other screens rely on this list.

The view model does three things that matter here. `fillData` stores each `ScannerInfo` and, for folders (`fileType == 2`), records a child count from `SharedInstances.instance.countChildren`. `getItemsForFolder` builds a fresh list from the cached ids, drops any id missing from `infoById`, and appends matching extras. It then sorts by `CropLambda.SCANNER_SORT_KEY_A` and `SCANNER_SORT_KEY_B` through a `SelectorComparator`. The other read path calls `getRootItems` or `getChildren` and passes the result to `fillData`.

Today the copy is done with `q_2.B1` and the sort with `n_2.c1`. Both names are unclear. The selector array is typed as `Function1Callback`. Since `CropLambda` is now a plain `Function1<Any?, Any?>`, the old callback type no longer fits. The DAO calls go through a local typed as `SharedInstances`, even though the methods it uses belong to the scanner DAO.

I am replacing these with the stdlib calls they correspond to. The copy becomes `CollectionsKt.toMutableList`, cast to `ArrayList`. For a collection that returns a new `ArrayList`, so sorting still cannot reach the cached id list or `items0`. The sort becomes `CollectionsKt.sortWith`, with the selectors typed as `Function1[]`. I am choosing this over a hand-rolled copy with `new ArrayList<>(...)`, which the neighbouring activity uses, because `CollectionsKt` keeps the file consistent with the sort call. Either would work, though. I am typing the locals as `ScannerInfoDao` rather than `SharedInstances`, because that interface declares `countChildren`, `getRootItems` and `getChildren`. I still need to confirm that `SharedInstances.instance` is declared as that type. I also need to check that `SelectorComparator` accepts a `Function1[]`; it probably has to change alongside this. I am also giving `getItemsForFolder` a return type of `ArrayList<ScannerInfo>`, so callers stop casting.

A test should pin down several things. The returned list must be ordered by key A and then by key B. Ids absent from `infoById` must be skipped. Extras must be merged into the sort rather than left at the end. Sorting the result must leave the cached children list unchanged, and calling the method twice must give the same result. An empty folder must give an empty, non-null list. Folders filled through `fillData` must have their child count stored, and non-folders must not.